The test support helpers run ffmpeg and ffprobe in two separate ways. The ffmpeg volume check starts the process, reads its merged output, matches each line and waits for it inline. The ffprobe helper has its own start-and-read loop. Each new probe or measurement in the tests risks a third copy with slightly different handling of output and process cleanup. I want every external command in these helpers to run and collect its output in one consistent way, and each helper to keep returning what it returns today.

Today `bandVolume` builds an ffmpeg command with a bandpass plus volumedetect filter and merges stderr into stdout, because volumedetect reports on stderr. It then reads the process output line by line through its own `BufferedReader`, keeps the last `MEAN_VOLUME` match, and calls `process.waitFor()`. The private `ffprobe` helper starts its own process and reads its output in a separate loop into a list of lines. The two loops do the same job, and only the ffprobe one trims and filters its output.

I plan to lift ffprobe's read loop into one private helper. It takes a `ProcessBuilder`, starts it, and returns the trimmed, non-empty output lines. `ffprobe` becomes a single call to it. `bandVolume` passes its builder with `redirectErrorStream(true)` already set and then scans the returned list for the mean volume. I take a builder rather than an argument list so each caller keeps control of options like stream merging. The ffmpeg caller needs that and ffprobe does not. Waiting on the process should then happen once, inside the helper, which probably waits after draining the output the way ffprobe already does. I need to confirm that before I drop the explicit wait in `bandVolume`.

One edge case is that the volume lines now arrive trimmed and without blanks. `MEAN_VOLUME` uses `find` and is not anchored, so trimming should not change any match, and the last match still wins. If nothing matches, `bandVolume` still cannot return null, because unboxing the null `mean` into its `double` return type throws a `NullPointerException`. No other file needs to change. The existing tests that call `bandVolume` and the ffprobe-based helpers should keep passing with the same values, and that is the check.